The multi-action callback dispatcher no longer builds against the current routing, view-model and activity APIs. The product-listing route, the review-detail route and the address picker's view model are now reached differently, and the routes' parameter names have changed. The blog-landing paging branch and the group-list lookup branch depend on code that is going away. The dispatcher should compile again and keep routing category taps, province fetching, sheet dismissal and review-detail navigation as before, without those two branches. Its documentation should say accurately which kinds fall through to the last branch.

MultiActionCallback is a single function object that switches on `kind` and casts `target` and the argument to whatever that branch expects. Several branches call into APIs that have moved. Branch 2 calls `getAppRoutable().toProductListing(...)` with an `analyticsEvent` argument. Branch 3 calls `getViewModel().fetchProvinces()` on the address picker fragment. The else branch calls `getRoutable().toReviewDetail(context = ..., parentReviewUiModel = ..., reviewReplyModulePosition = ...)`. The routable and view-model are now Kotlin properties, and the route signatures use `analyticEvent`, `activity`, `reviewModel` and `imagePosition`. I want to update those call sites to the property form and the new argument names while keeping the same values: the category id as a string, the category name, the mapped review model, and the pair's first element as a nullable Int.

Two branches go entirely. Kind 5 launches `submitData` for a `PagingData<MultiViewItem>` in IdeaBlogLandingActivity's lifecycleScope. Kind 10 does `GroupList.get(p1 as Int)`. Their call sites probably no longer dispatch these kinds, but I still need to confirm that across the project. I could keep them and adapt them to whatever replaced them. Dropping them is simpler and removes the imports for lifecycleScope, PagingData, IdeaBlogLandingActivity and `launch`, which nothing else here uses.

There is one edge case. Once 10 is gone, any kind above 9 reaches the else branch, so the doc comment has to say 9 rather than 10. Kind 5 also no longer has a branch of its own, so it would land in else as well. Any leftover caller passing 5 or 10 would then hit the review-detail cast and fail with ClassCastException. That is why checking callers matters before I rely on this.

Nearby code is adjusting to the same API shifts. The filter popup now sets view-tree owners through the extension functions and moves its compose content into a separate class. That class wraps the dispatch and result-handler lambdas explicitly and asserts the filter is non-null. This file doesn't depend on those changes, but the project should build as a whole. A test should cover three things. Kind 2 routes to product listing with the category id rendered as a string and the given analytic event. Kind 3 calls `fetchProvinces` on the picker's view model. A Pair of position and ReviewModel with a MyReviewActivity target opens review detail with the mapped model and that position. A case with kind 10 should show that it now takes the last branch.